KothWars doesn't report any usage statistics to bStats right now, so we can't tell how many servers run it or how they use it. We want metrics to start when the plugin enables and stop cleanly when it disables, including across reloads.

A MetricsManager class already exists in the metrics package with charts and an isEnabled() check. Nothing in KothWars ever constructs it, so no data gets sent. It also imports a bstats copy under the plugin's own package. I'll point those imports at org.bstats, which probably means the build's shading and relocation need a look.

In onEnable I'll create the manager after loadRewardsFromFiles, so the charts can read loaded state. Then I'll call startMetrics before the startup banner. In onDisable I'll call shutdown next to the other teardown, behind a null check, because a failed enable can leave the field unset. Right now shutdown only clears the field and logs, so I'll make it call metrics.shutdown() too, which stops bStats' scheduled submissions. A test should check that disabling after a partial enable doesn't throw, and that isEnabled() is false after shutdown.